The app's user-facing strings read like raw key names rather than sentences. Examples are "Delete account success", "More login" and "Otp resend in". Users should see real wording, such as "Your account was deleted.", "Log in", "Settings" and "Resend in", so the screens read naturally.

Across the app, shown text today looks like a resource key turned into words. After deleting an account the dialog says "Delete account success". For a guest, the More tab shows "More login" instead of "More settings". The language row reads "Change change tab". These are probably the default English values, and they were never written as prose. I'm replacing them with real wording. The account-deleted message becomes "Your account was deleted." The menu entries become "Log in", "Settings", "Privacy (PDPL)" and "Log out". The email-sent screens get full sentences too, and the OTP resend label becomes "Resend in".

The tests match on exact visible text, so every assertion on these strings has to follow. In this test, that covers the deletion dialog and the guest More menu. Related suites also need updates: the More, Registration, PasswordReset, Login and QuickPay tests. One thing to watch is that "Settings" is now a short, generic word. The check that a guest does not see "Settings" relies on Host.texts matching whole strings, and I should confirm that no other view on that screen shows exactly "Settings".